Stored desktop and folder items exist in two near-identical shapes. The database row class repeats every field of ViewItem under its own names, with `id` where ViewItem uses `mID`, and every read copies each row field by field into a fresh ViewItem. Adding a stored field now means editing both classes plus the copy, and forgetting one silently drops data. What's wanted is a single shape: a loaded row should already be a usable ViewItem with the same field names, so folder loading and saving keep working with less duplicated state.

Right now ViewItemDB is a standalone class. It declares its own public fields: id, label, type, pkg, infoName, parentFolder, resIdName, url, time, widgetId, the four position ints defaulting to -1, the two theme/mask booleans, and the theme package and resource name. Its constructors fill these either from a ViewItem or from a Cursor. toViewItem() then copies all eighteen values back into a new ViewItem, with id landing in mID. Utils.getData runs that copy for every row of a folder. The duplication is the real problem. The two field lists have to stay in lockstep by hand, and the id/mID naming difference means callers like Utils have to remember which name goes with which class.

My fix is to make ViewItemDB extend ViewItem and delete its copy of the fields. The row's id then simply is mID. The constructors and save() assign mID and read from it: update when mID > 0, otherwise insert and keep the returned row id. toValues() can stay as it is, since it reads fields that now come from the superclass under the same names. toViewItem() goes away, and getData can wrap getAll's list directly in an ArrayList<ViewItem>.

I could instead keep the separate class and generate or centralise the copy in one place. That keeps two types, though, and still needs the id/mID mapping. Another option is to move the DB code into ViewItem itself, which would mix persistence into a view-facing model. Subclassing removes the duplication with the fewest moving parts.

Several details need checking:
- The first constructor assigns parentFolder, type, label and pkg, and those must now resolve to ViewItem's fields. That means ViewItem has to declare them with at least package or protected visibility and the same types. Probably they are public already, since Utils writes them, but I should confirm.
- ViewItem needs an accessible no-arg constructor, because ViewItemDB's constructors call super implicitly.
- Anything ViewItem sets up by default, such as mID's initial value or the -1 positions, now applies to rows too. mID must start at 0 or below, or a new row would be treated as stored and updated instead of inserted.
- Items returned by getData are now ViewItemDB instances rather than plain ViewItem. Code that checks exact class or casts should be reviewed.
- In Utils, row.id becomes row.mID in the AppEmpty save path and in addToFolder, where the copy is reset to 0 so it inserts fresh.

For tests, I want to pin down three things:
- A new ViewItemDB saved once gets a positive mID, and saving it again updates that same row instead of inserting a second one.
- Items from getData carry the same label, type, positions, theme fields and mID that were stored.
- addToFolder produces a new row with all four positions at -1, leaving the original item's mID untouched.